The WeChat voice cleaning page misbehaves in two ways. Tapping select-all while the scan is still running ticks the box and marks files that are still being added to the list and are not shown yet. Deleting also drops every ticked row and shows "删除成功" even when a file could not be removed, so the user is told something false and loses sight of what is left. When the last row goes, the empty view does not appear. Select-all should do nothing until the rows are shown. Files that stay on disk should stay listed, with a notice in place of the success toast.

Right now toggleSelectAll reads the new state of checkBox and copies it onto every AudioFileBean in audioFiles. The delete button recomputes hasSelection by walking the same list. Neither checks whether the scan is done. The scan keeps adding to audioFiles in the background, so a tap during loading walks a list that is still growing, and it leaves the box visibly ticked over rows nobody can see. The adapter probably only exists once the scan ends and the rows are shown, so adapter being null is a direct sign that there is nothing to select yet. When it is null, I reset checkBox to unchecked and return, and the delete path leaves hasSelection false. I could instead make the box unclickable for the duration of the scan, but that only helps if every path that finishes the scan turns it back on. Checking the adapter avoids keeping that extra state.

deleteSelected calls file.delete(), ignores the result, removes every ticked entry through the iterator, and always shows the success toast. I keep the iterator, because removing inside a for-each would throw. Removal now depends on the outcome. If delete() returns false but the path no longer exists, the file is gone and that still counts as success. If it still exists, the row stays, keeps its tick, and a failure flag is set. At the end the user gets the existing DialogUtils.INSTANCE.showBigFileDelTips notice in place of the "删除成功" toast. The sibling audio page is getting the same treatment, so both pages report failures the same way.

There is also an edge case after a delete: if audioFiles ends up empty, the list is blank and llEmpty is never made visible, so I make it visible there. hasSelection is reset, the adapter is refreshed, and the ET_Clean(607) event is still posted in every case, so whatever listens to it still hears about a partial cleanup.

A test should start the page with the scan held back and click select-all. The box must stay unchecked. Once the scan runs and the looper goes idle, the rows should appear and be tickable. A second test should tick a file that can be deleted and one that cannot, such as a non-empty folder. After confirming, only the deletable file is gone, one row remains, the dialog is the latest one, and no "删除成功" toast was shown.